The rate-order journey test reaches into internals instead of behaving like a user. It hunts for the Rate order button by Epoxy model class, sets every RatingBar's value in code, calls performClick directly, and never writes a comment. A real user taps the stars, types a comment and taps the button, and the test should do the same. It should also check that the tapped star value and the comment both reach the server's stored rating. It should reuse the shared navigation into the order's details rather than repeat the sign-in and orders steps.

Right now ratingOfEveryCriterionIsSentToTheServer walks the whole route inline. It signs in, opens the account tab, clicks ctivOrders and finds the order row through a parent walk up to the RecyclerView. Once on OrderDetailsFragment it looks for RateOrderButtonItem_ in the controller's models and scrolls to it. On the rate screen it reads the criteria count from the LoadingDataSuccess state. For each adapter position from 1 to criteria it calls setRating(4) straight on the RatingBar, then calls performClick on rateButton. None of that proves a touch on the stars does anything. It also ties the test to the Epoxy model class and to an adapter layout assumed to be criteria plus 2, and it never tests the comment at all.

What I want is a journey driven by visible things: text to tap, stars to tap, a field to type in. OrdersListTest.openOrder already takes me to a given order's details with the given credentials, so I use it. That lets the AccountFragment, OrdersFragment, RecyclerView and EpoxyModel imports go, along with the position and row helpers. From the details I tap the text of R.string.rate_order using ScreenHost.tapText, which should scroll to it if needed, though I still need to confirm that. Then I wait for RateOrderFragment and check the order number "#000000102" shows on the screen.

For the stars I skip adapter positions and the view model state. A helper named unrated scans the list's current children for an R.id.ratingBar whose rating is 0. If it finds none and the list can still scroll down, it scrolls by half its height and tries again. It returns null once the bottom is reached with nothing unrated. Header and footer rows have no rating bar, so they are passed over by nature. The loop taps each bar found with ScreenHost.tap and asserts the result is 3 stars, which is a touch at the middle of five. It counts how many it rated. Because each tapped bar stops being 0, the search moves forward and ends. The one risk is a tap that doesn't change the rating, and the assertEquals right after each tap fails on that before the loop can spin. openRating also asserts at least one unrated bar exists, so an empty criteria list cannot pass by doing nothing.

The comment is entered with ScreenHost.type, found by the R.string.rate_order_comment text. I assume that is the field's hint and still need to check that type finds fields that way. The rate button is tapped, not performClick'd.

On the server side, the count of rates must equal the number of bars I actually tapped. That replaces the criteria count from the view model, so the test holds no knowledge of internal state. Every value must be 3.0, and the stored "comment" must be "Quick delivery.". The separate assertNotNull on rating can go, since a null rating already fails on the get. The final instanceof assertion is redundant after the idleUntil that waits for OrderDetailsFragment. I update the class doc to describe three stars and a comment.

The imports change to match: ViewGroup comes in for the helper and OrdersListTest for navigation, and assertTrue leaves. The test now pins down three things: tapping stars really rates, every criterion shown reaches the server, and the comment is carried through.